The click handler for download and history rows starts its background work through home-grown launch helpers instead of the standard coroutine and lifecycle APIs. These helpers exist in several near-identical copies across packages. They take an unexplained trailing integer and hide which dispatcher really runs the work. That makes the code hard to read and easy to get wrong. Deleting a history entry, pausing a download and restarting a download should use the standard launch, scope and dispatcher calls directly, and behave exactly as they do now: same scopes, same threads, same cancellation.

Today the row listener launches work in three places. When the delete menu item is picked, it calls FlowUtils.launch with the fragment's lifecycle scope from LifecycleScopes, the dispatcher DispatcherHolder.io, a DeleteHistoryEntryCoroutine and the integer 2. In the pause and restart branches, it calls FlowUtils.launch with the view model's scope from CoroutineScopes, a null context, the coroutine and the integer 3. It is unclear what those integers encode. Probably they tell the helper which arguments fall back to defaults. Nothing at the call site says so.

The cost is indirection. The same pattern repeats across the project with separate FlowUtils classes under async, flows, flow and app.util, and scope helpers under lifecycle and scopes. Each has its own dispatcher field name: io, BACKGROUND, dispatcher, defaultScheduler. To know where a coroutine runs, a reader has to chase the holder. I want every launch to state its scope, context and start mode openly through kotlinx.coroutines and the AndroidX lifecycle extensions.

I am not adding one more project-wide wrapper, because that only moves the puzzle somewhere else. The standard builder takes the same four things the helper hides: a scope, a context, a start mode and the block. So each call maps directly. The fragment's lifecycle scope comes from the AndroidX lifecycle extension, and the view model's scope comes from the view-model extension. DispatcherHolder.io becomes the IO dispatcher. A null context becomes the empty context, so the pause and start coroutines keep inheriting whatever dispatcher the view model scope carries. That is probably the main dispatcher. The start mode is DEFAULT everywhere, which I assume is what the helper used when the flag left it unset. I should confirm that before relying on it.

The edge cases are about keeping behaviour the same, not adding any. The delete launch must still fire only when the clicked view's id is R.id.delete. It must still be tied to the fragment's lifecycle, so it is cancelled when that scope ends. In the pause branch, the entry is replaced at once with a PAUSE copy so the row updates without waiting for the coroutine. In the restart branch, the item is stored as DEFAULT so the next click takes the pause path. Keeping the same scope, context and start mode should leave the ordering of these updates against the launched coroutine unchanged. I also need to check that LifecycleScopes returned the fragment's own lifecycle scope and not its view lifecycle's, so that cancellation timing does not shift.

Other call sites need the same treatment. ReportLinkJob's BACKGROUND launch and ClearHistoryReference's dispatcher launch become IO launches. SubscribeToVideoResourceCoroutine and BrowserViewModel use defaultScheduler and move to the Default dispatcher. That includes the view model's scope construction, its replacement scope in onPageChanged, and the onEach, flowOn and launchIn chain whose job is kept in loadJob. LoaderState drops its helper imports as well. Once the remaining users are converted, the old holders and helpers can probably go, but I still need to check what else references them.

A test should click delete on a history row and check three things: DeleteHistoryEntryCoroutine runs off the main thread, the entry is removed, and destroying the fragment cancels work still in flight. For a download row in an active state, a click should turn the entry into PAUSE at once and run the pause coroutine in the view model scope. A click on a paused or failed row should store it as DEFAULT and start the download. Clearing the view model should cancel both.